The scoring engine uses a few confusing local and parameter names. In `scoreNineBallBall`, the per-ball point value is held in a local named in the plural, though it is a single number. The `RackFrame` constructor takes cryptic abbreviated parameters (`defs`, `tos`, `hi`, `os`) that are hard to match to the fields they fill. I want these renamed to clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour, scoring values and the serialized form must stay exactly the same.

In `scoreNineBallBall`, the local `values` holds one number: 2 when the ball is the nine, otherwise 1. It is added to `scores[currentIndex]` and passed to `addEvent`. The plural name suggests a collection or a running total, which misleads anyone reading the scoring path. I am renaming it to `value` at its declaration and at both uses. The logic, event type strings and description text stay the same.

The private `RackFrame` constructor has the parameters `defs`, `tos`, `hi` and `os`. They feed `defenses`, `timeouts`, `halfInnings` and `nineOnSnap`, but nothing in the names says so, and `tos` and `os` are especially opaque. I am renaming them to `rackDefenses`, `rackTimeouts`, `rackHalfInnings` and `onSnap`. I am not reusing the field names themselves: that would shadow the fields, and each assignment would then need a `this.` qualifier in a dense one-line constructor. The defensive `.clone()` calls on the arrays stay as they are, so the Javadoc promise that recorded frames are unaffected by later changes to the live arrays still holds. Parameter names are not part of the serialized form, so serialization is not affected. The copy constructor passes its arguments by position and needs no change. I am leaving `owners`, `points` and `dead` alone because they are already readable.

This is purely a rename, so the existing tests should keep passing. A scoring test should still confirm that the nine adds 2 and other balls add 1, and that a constructed frame's arrays are independent of the source arrays.